The pending-orders list on the quote detail screen can crash when price ticks arrive before the screen's quote data has loaded. Ticks are compared against a symbol that may not exist yet. Live prices are also written into a list that may be empty or may not be the rows on screen. Ticks that come early should be ignored safely, and price and rate updates should land on the orders the user actually sees.

When a QUOTATION_LIST event comes in, the handler compares the tick's symbol with mViewModel.fragmentQuotesAll.getValue().getBaseInfo().getSymbolCode(). It calls getValue() with no null check, so a tick that arrives before that LiveData is set throws. The comment there even says the value must already be held. notifyListDataPrice and notifyListDataRate then read the rows from getFragmentQuotesAllForPositionList().getValue().getTradingPendingList(). That is a second LiveData, which may still be null. It may also not be the source that filled the adapter. So ticks can crash the screen or update a list nobody is looking at.

I'll add a null check on fragmentQuotesAll.getValue() to the symbol condition. A tick that arrives while no value is held then goes to the else branch, not the comparison. A held value is still assumed to carry base info, and I'll reword the comment to say exactly that. For the list, I'll iterate mList, the adapter's backing list. Whichever LiveData loaded the rows, the prices go where they are shown, and an empty mList simply loops zero times. I won't add null guards around the position-list LiveData, because the rows on screen are what matter. It still needs a look whether the else branch does something unsafe with a null fragmentQuotesAll. A test should send a tick before fragmentQuotesAll is set and check there is no crash. A second test should load rows through either source and check that a matching tick updates them.